When a user finishes drawing a polygon with the rubberband tool by double-clicking instead of clicking back on the starting point, the resulting polygon is left open and is not finished properly. A double-click should give the same closed polygon that clicking the first point does.

In `ARubberbandPolygon.end`, after calling the superclass `end`, I go straight to `mPolygon.finishCreating()` and then repaint. From the comment I'm adding, `finishCreating` expects a closed outline, meaning the last coordinate equals the first. Clicking on the start point meets that. A double-click ends the gesture wherever the cursor is, so the outline stays open and `finishCreating` gets input it isn't built for. I'd rather close the outline here in `end`, where the polygon is handed over, than change what `finishCreating` assumes. That assumption may be shared by other callers, which still needs a look.

So before finishing, I read `getCoordinates()`. If there is more than one point and the last one doesn't equal the first, I append the first point with `addPoint`. The size check leaves a one-point polygon alone. Closing only when the ends differ keeps an already-closed polygon from getting the start point twice. I still need to confirm that `PolygonCoordinate.equals` compares by value, and whether `get(0)` is safe when the list is empty, because I fetch the first point before checking the size. A test should double-click to finish an open polygon and check that the last coordinate equals the first. It should also finish an already-closed polygon and check that the point count does not change.